The help-screen click listeners no longer build. WebViewActivity's handlers for "resolved", "not resolved", opening the online service and dialing the hotline are private, and the listeners that route clicks to them call static forms with unclear names that the activity does not offer. The feedback dialog listener has the same problem with FeedbackActivity. Each button should reach its handler again, with the feedback, online-service and hotline behaviour exactly as before.

Today onResolvedClick, onNotResolvedClick, openOnlineService and dialHotline are private instance methods on WebViewActivity. WebViewClickListener and WebViewClickListener2 switch on a kind and call static entry points that take the activity as their first argument. Those entry points either don't exist on the class or can't be reached from outside it. One of them, onResolvedClick$lambda$9$lambda$8, has a name whose origin is unclear. The cleanest fix is to open up the real handlers and have each listener call them on the activity it already holds. I could add static wrappers under those odd names, but that would preserve names nobody can read and add a redirection layer for no benefit. Package-private would be enough if the listeners share the activity's package, but I'd rather not depend on that, so I'm making the handlers public. The method bodies stay as they are: instrumentation enter and exit, the UI updates, focusing mKnowCommentTitleTv, and the NEW_TASK dial intent with its dialog fallback.

The same pattern appears elsewhere. In FeedbackActivity, onDialogConfirm and onDialogSelectionSaved become non-private, and FeedbackClickListener calls them on its activity. SearchTagAdapter.observeHead is also losing private, and its callers probably need a look. A test should check that kind 0 goes to the resolved or online-service handler and any other kind goes to the not-resolved or hotline handler. It should also check that the title still takes focus after a resolved or not-resolved click.